The no-component inflate overloads of DialogCustomFilterBinding fetch the default binding component, but then drop it and pass null to the overload they delegate to. Any app-wide default component is therefore ignored. These convenience inflate calls should honour the default component, as the data-binding convention expects.

Both shortcut overloads, the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater), call DataBindingUtil.getDefaultComponent() and store it in a local named ignored. They then hand null to the deprecated component-taking overload. So a default component set through DataBindingUtil is never used when the dialog layout is inflated this way, and any binding adapters that live on it silently don't run. The comment on the three-argument method even says "no binding component", which records the wrong behaviour.

The fix is to pass the fetched component through instead of null, and to reword the doc comment to match. I'm keeping the local variable's unclear name rather than renaming it, to keep the change small. I'll leave the deprecated overloads themselves untouched.

A test should set a default component, call each shortcut overload, and check that the component reaches the binding. It should also check that inflation still works when no default component is set and getDefaultComponent returns null.